The harness keybind handler sends bare numbers 0–3 for its actions (open, reload blades, start gas, stop gas). Readers have to guess what each number means, and the client could drift out of step with the server. Each call should state plainly which action it sends.

Right now HarnessClient's tick logic calls send with raw integers. It sends 0 when openHarness is clicked, 1 for the reload gesture when hasGrip is true, 2 once a hold passes HOLD_TICKS, and 3 on release while holdingGas. Apart from nearby comments such as "Opening the harness is left to the server.", the only thing explaining these values is a comment that mentions "action 3". Nothing ties the numbers to the payload's decoding, so a reorder on the server side would quietly break the client.

I'll use the named constants on HarnessActionPayload: OPEN, RELOAD_BLADES, GAS_START and GAS_STOP. I'm assuming those constants exist on the payload type, since no other file changes here. That still needs a check, along with confirming that their values are 0–3 in that order, so the wire format stays exactly the same. The control flow stays as it is, including tap tracking and ReloadVisuals.cancelGas. It would be worth having a test that checks each gesture produces the expected payload constant. The comment that still says "action 3" could be reworded to say gas stop.